Several field and method names across the video-editing activities are misspelled or misleading, so they are hard to read and easy to misuse. In the speed-change screen, the field that holds the chosen slider position is called `default_speed`, but it stores an index from 0 to 8, not a speed. Its own comment has to warn readers about this. The field holding the expected output length is misspelled as `nagativedurationInMs`. I want these renamed to say what they hold, along with similar typos elsewhere. Behaviour must stay exactly the same: the same commands, retries and progress percentages.

In the speed screen, the slider listener sets `default_speed = index` for every index from 0 to 8. It also sets the preview playback speed and builds an ffmpeg command with a setpts/atempo filter. Index 4 sets `command` to "null" instead. The failure path remuxes to `outputPath` and reads `durationInMs` from that file. It then rebuilds the command by branching on `default_speed`, and has no branch for 4. The progress handler parses the timestamp after the last "time=" and divides it by `nagativedurationInMs`. That value is a multiple or fraction of `durationInMs`, chosen by the same index.

The names are the whole problem. `default_speed` sounds like a playback rate, and a reader could reasonably compare it against 0.5 or 2.0. That would silently miss or hit the wrong branch, since 2.0 matches index 2, which is the 0.5 speed. The Javadoc exists only to say "despite its name". `nagativedurationInMs` is a typo, and its meaning, the expected length of the rendered output, is clear only from the comment. I'm renaming them to `speedIndex` and `outputDurationInMs`. Then I'll trim the Javadoc so it no longer apologises for the name. The comment on the denominator already describes it as the expected output length, so the new name simply matches it.

I considered a bigger cleanup. The index-to-command mapping is repeated between the listener and the retry, and the eight progress branches differ only in the multiplier. A table keyed by index, or storing the actual multiplier, would remove most of that. Changing the type from float to int is also tempting, since only whole numbers are ever stored. I'm leaving all of that out. This pass is meant to change names only, so it stays easy to review and carries no behavioural risk. Changing the type would also touch the `==` comparisons and the log output ("1.0" versus "1"). That is a small visible difference I don't want to mix into a rename.

Some quirks stay as they are, and the renamed code must keep them. For index 0, the stored value is 0 while the preview speed is 0.1. Index 4 has no branch in either the retry or the progress code. The `durationInMs / 2` family still uses integer division: the existing comment says a 1001 ms source gives 500 ms. The initial value stays 1. The log line keeps its "Speed and Command:" text and now prints the renamed field.

The same sweep covers the other files. In FilterActivity, `raio` becomes `ratio`. In BaseActivity, `strigExtension(String serialNo)` becomes `stripExtension(String fileName)`. Because that method is public static, every caller in the project has to be updated in the same change, or the build breaks. I'll search for the old name rather than trust my memory. In AddTextToVideo, `capitalFlage` becomes `capitalFlag` and `nocolor` becomes `colorNumbers`. I'll also grep for any remaining `default_speed` or `nagativedurationInMs` references outside the hunks I edit.

Testing should pin down unchanged behaviour. For each index, the generated command and preview speed should match the old values. The retry should produce the same command against `outputPath`. Progress should keep the documented example: a 10000 ms source at index 2 with time=00:00:20.00 reads 50%. For `stripExtension`, "clip.v1.mp4" should give "clip.v1", ".mp4" should stay unchanged, and null should return null. These existing expectations should pass untouched after the rename.